In the cancellation fill-in screen, two spots read poorly. The storage permission callback names its result parameter `aBoolean`, which hides what it means, and the loop matching the chosen city to an `areaId` uses the counter `i1`, easy to misread next to `i`. The code should read clearly, with behaviour exactly as it is today.

The footer click on `imageAdapter` calls `PermissionUtils.requestPermission` with a lambda whose parameter `aBoolean` decides between `pickImages()` and a toast built from `R.string.permission_storage_request`. Calling it `granted` says what the flag means where it is checked. In the address handling, an outer loop over `cities` uses `i`, and an inner loop over `cities.get(i).getCities()` uses `i1`, which looks almost the same as `i` at a glance inside those long `get` chains. Using `j` keeps the two indices apart.

This is rename-only work. I'm not restructuring the nested search (with a lookup map or an early break, say), because that would change when `areaId` is assigned, and this pass must not touch behaviour. Both names are local to their lambda and loop, so nothing else in the file or project needs updating. No new test is needed.